The model class for server-reported passenger key changes is called `SimplePassenger1`. The name says nothing about what it holds, and it is easy to confuse with `SimplePassenger`. Give it a name that says it carries a keyId plus an action type returned by sync. Behaviour must stay exactly the same across the service, parser, sync callback and DAO.

The class holds a keyId and a dataType, which the sync callback switches on; case 1 means delete. `SimplePassengerParser.parseKeyIdList` builds these objects from the server's "keyId*type" string. `PassengersService` keeps two lists of them, `simplePassengers` and `pendingSimplePassengers`. `PassengerDao` takes them in `findBySimplePassengers` and `deleteBySimplePassengers`, and the impl copies each dataType onto the matching Passenger it returns. The trailing "1" hides all of this and invites mix-ups with `SimplePassenger`, which has annotated fields where this class has none. I'm renaming the class to `SimplePassengerAction` and keeping its fields and Serializable.

The rename is purely mechanical. It covers the model file, the imports and field types in the service, the parser's return type, the callback, the DAO interface and impl, and a comment in the impl. I'm keeping the method and field names as they are to limit churn. Because the class is Serializable, I still need to check whether instances are ever persisted or passed in Intents or Bundles, since a renamed class would not deserialize old data. Existing tests should pass unchanged: the parser still splits "A1*2,B7*1" correctly, and the DAO still matches passengers and copies dataType.